The playback screen is out of step with the shared logging and display helpers. Other screens have already moved to the current `Logger` and `DisplayUtils` method names. This activity still calls the older names for debug and info logging, for date-label formatting and for dp-to-pixel conversion. The project's helper API should have one set of names, and this screen should use it too, so the build stays consistent. Nothing should change for users: the same log messages, the same date label on the time axis, and the same position for the speed list.

Today the activity logs through `Logger.logDebug` throughout: the album calendar reply handler, `initView`, `onActivityResult`, `onDestroy`, `initData`, the seconds-in-day helper, `onPlayStateChanged`, `updateTimeAxis`, the scroll-end handling and the calendar inquiry. It uses `Logger.logInfo` in two places: the scale-capability size and the speed change. Beyond logging, the date label is built with `DisplayUtils.formatDate(...)` over a GMT+8 formatter chosen by `isAnimationDisabled()`. The speed `RecyclerView` top margin is computed with `DisplayUtils.dp2px(60, getApplicationContext())`.

The need comes from the helpers having been unified elsewhere. The preview activity already uses `Logger.log` where it had `Logger.debug` and `Logger.d`. It uses `Logger.warn(TAG33, ...)` where it had a bare `logWarning`. So the project is converging on `log`, `info` and `warn`. I map `logDebug` to `log` and `logInfo` to `info`. For the display helpers I move to `formatTime` and `dpToPx`. The old names are probably gone or on their way out, so this file has to follow or it will stop compiling.

I could keep thin aliases for the old names in the helpers instead of editing every call site. That would leave two vocabularies for the same thing, and the other activity is already being rewritten call by call. So I do the same here and keep the call sites uniform. Every message string, tag and argument stays exactly as it is. Only the method name changes, including the multi-line concatenations in `initData`, `updateTimeAxis` and the calendar inquiry.

There are a few edge cases to check rather than assume. First, `Logger.log` has to be the same verbosity as the old debug call. If it logs at a higher level, release builds would start emitting the playback chatter, including device and channel ids. Second, `formatTime` in the date-label setter has to accept a `DateFormat` and a millisecond value and format with the supplied pattern unchanged. Its name suggests time-of-day, but here it must render whatever `playback_date_formatter` or `playback_date_formatter_land` describes. If it ignores the passed formatter, the label would silently change. Third, `dpToPx(60, context)` must keep the (value, context) argument order and the same rounding as `dp2px`. Otherwise the speed list shifts by a pixel or lands over the video pager. That margin is only applied when animation is not disabled, and that guard stays as is.

Apart from these calls, nothing else in this file needs to move. Other activities still calling the old helper names probably need the same treatment. I should search the project for remaining `logDebug`, `logInfo`, `formatDate` and `dp2px` uses before the old methods are deleted.

A test should pin down three things. For a fixed `timeInMillis`, the date label text must equal what the old path produced with both the portrait and landscape formatter strings. For a known `videoPager` height, the speed list top margin must equal that height minus 60 dp in pixels. And the project must build with no references left to the old helper names.